The exposed dropdown text view's constructor relies on bare numbers: it reads styled attribute index 0 and compares it to 0 to decide whether typing should be disabled, and it sets the popup's input method mode to 2. Nobody reading the code can tell what these mean without looking them up, and the attribute index silently depends on the order of the styleable array. The code should say what it means, using named attributes and constants, with no change in behaviour for users of the widget.

Right now the constructor obtains the MaterialAutoCompleteTextView styleable and, if index 0 has a value equal to 0, calls setKeyListener(null) so typing cannot change the text. The comment only says "the first attribute", which really means android:inputType, and 0 is "none". The ListPopupWindow is then given setInputMethodMode(2), which is the "input method not needed" mode. Both work, but they are opaque, and the index-0 lookup breaks without warning if the styleable ever gains an attribute that sorts ahead of inputType.

I'll use the generated MaterialAutoCompleteTextView_android_inputType index for both hasValue and getInt. I'll compare against InputType.TYPE_NULL and use it as the fallback too, which means importing android.text.InputType. Since TYPE_NULL is 0, the condition stays equivalent to the current one whenever that index resolves to 0. I prefer the generated index to a local constant, because it follows the styleable definition instead of assuming an order. For the popup, ListPopupWindow.INPUT_METHOD_NOT_NEEDED replaces the literal 2. I'll also shorten the fully qualified android.widget.ListAdapter in the measuring code to ListAdapter. That only compiles if ListAdapter is already imported in this file, so I need to confirm it is.

No other file should need to change. A test should check three things: with android:inputType="none" the key listener is null; with a text input type, or no inputType at all, it stays non-null; and the popup reports INPUT_METHOD_NOT_NEEDED as its input method mode.